The report-content fragment delegate resolves its ReportContentViewModel through its own lookup helpers, findFragment and requireComponentActivity. The other view-model definitions resolve through the current navigation child fragment and then the FragmentActivity. The core UI context helpers are also becoming receiver-style calls on Context. This delegate should scope its view model the same way as the rest, so report-content state lives in the same owner as other screens.

Today the delegate tries context.findFragment()!! and takes that fragment's viewModelStore and defaultViewModelCreationExtras. If that throws, it falls back to context.requireComponentActivity(). Every sibling definition, including the cart, wishlist, onboarding and filters ones, uses the current nav child fragment first and then the FragmentActivity. Those call sites now move from getCurrentNavChildFragment(context) to context.getCurrentNavChildFragment(), and from requireFragmentActivity(context) to context.requireFragmentActivity(). So here I switch to context.getCurrentNavChildFragment()!! and context.requireFragmentActivity(), and drop the findFragment and requireComponentActivity imports. I'm not adding a third, different lookup, and I'm not keeping the older helpers just for this file.

The behaviour can shift. The fragment found is now the current navigation child, which may not be whichever fragment findFragment returned before. The activity step probably now needs a FragmentActivity rather than any ComponentActivity. If the context isn't one, it probably throws and moves on to the next catch, which I still need to check. The !! and the try/catch chain stay as they are, so a missing nav child still drops to the activity store. The old helpers may have other callers that still need a look before anything is removed. A test should check three things: with a current nav child fragment the view model comes from that fragment's store; without one it comes from the activity's store; and two lookups in the same scope return the same instance.